The period-formatting helpers (time name, date type and its display name, query type, header message) are free functions taking the value as their first argument. Calls read awkwardly and differ from caller to caller. They should be called on the value itself, consistently across the wpxx view models and activities.

In WpXxEnterpriseViewModel the header text comes from getTimeName(period, fromDate, toDate), while the model type already gets the receiver style through homeModelType.value?.getCxLx(). The shared helpers are changing to extensions on the period string and the model type, so the old free-function call here probably stops compiling. I am rewriting it as period.getTimeName(fromDate, toDate). The header string keeps the same parts in the same order: time name, header message, zsl, then "箱". The IO/Main split and the dialog dismissal are untouched.

The same rewrite is needed in the other callers. WpXxCityViewModel uses getDateType, getCxLx, getTimeName and getHeaderMsg. The PfPsOrLs activities use getTimeName and getDateTypeMc. Any remaining free-function callers still need a look. A test should check that the header text for a given period and date range comes out the same as before, including null fromDate and toDate.